The drag-and-drop exam screen leaks a thread with every timer tick and keeps ticking after the screen closes any way other than the close-ads button. Dropping a word onto a space that already holds one also makes the earlier word vanish for good. Both should be fixed.

Each tick creates a `Timer` called `timerShow` and a one-shot `TimerTask`. The task posts to `handler`, and the handler probably starts the next round while `isEnableTimer` is true. A `Timer` keeps its thread alive until it is cancelled, so every tick leaves an idle thread behind. I'll have the task call `timerShow.cancel()` first. That ends the thread once its single run is done, and the posted work still runs on the main thread. Only `clickCloseAds` clears `isEnableTimer`, so going back or finishing the screen keeps the chain running. Overriding `onDestroy` to clear the flag covers every exit. The sibling exam screens share this pattern and need the same fix.

On `ACTION_DROP` the dragged view is hidden, and the space probably takes on that word. A word already sitting in the space stays invisible forever. Before hiding the new word, I'll make visible any of `textWord1`–`textWord4` whose tag equals the space's tag. This assumes the placed word's tag links it to its space, which I still need to confirm. `getTag()` must also never be null here. A test should drop two words onto one space and check that the first one returns, and should check that the timer stops after a back press.